Every implementer of the media uploader's listener gives the callback parameters different, misleading names (frames, bitrate, errorType, fromCache, and so on). That hides what each argument really carries. Callers read the wrong meaning and compare the wrong value. Each implementation should use one consistent, accurate set of parameter names.

The callback interface passes positional values. In this fragment onProgress takes (progress, uploaded, total), onSuccess takes (url, width, height, frames, bitrate), and onFailure takes (errorType, msg, fromCache, count, file). Other implementers chose their own names again, such as modType, validityPeriod, retryAfter and canRetry. The values arrive in a fixed order, so in onSuccess the name "width" here really holds the file type, and "bitrate" holds the duration. The bodies in this fragment run on the UI thread and do not seem to read these parameters, so renaming does not change behaviour.

I'm renaming every implementation to the same set. onProgress becomes (fileType, currentSize, totalSize). onSuccess becomes (url, fileType, width, height, duration/uploadedDuration). onFailure becomes (fileType, msg, showErrorMsg, duration, path). Java ignores parameter names when matching overrides, so no signature breaks. In the other files, every body that uses the old names has to switch to the new ones. Examples are ApplySingerRecordActivity's modType branches, PubChatFragment's progress math and retry check, and ProfileEditPresenter's error message. I still need to check the listener interface declaration itself. A test should pin down that the fileType 1 and 2 branches still fire correctly and that the progress percentage is unchanged.